Paged list loading in the content services goes through several separate helpers (a paging action executor in search, a paging fetcher in wiki and activities, another helper in storage). Search results should page the same way as the other lists, through one shared paging path, so next-page and last-page handling stays consistent across services.

Today SearchStorageService's fetch passes the content resolver, the refresh flag, the resolved action and a SearchPagingRequest to PagedActionExecutor.execute, then casts the result to StorageResponse. WikiService and ActivitiesService use PagingFetcher.fetch with the same argument shape, and StorageService imports a PagingHelper from another package. All are moving to app.paging.PagingHelper.load, which takes the resolver, a reset flag, the base action and a PagingRequest. When not resetting and a saved entry for the base action's rel exists, it loads the saved next-page action, or returns null if that action is empty. After a successful page it saves the next-page action. So search only needs its import and the one call swapped.

The edge cases are a refresh, which starts over at the base action, and a call after the last page, which now yields null. Callers of this method probably cope with a null searchResponse, but that needs a look. SearchPagingRequest must implement app.paging.PagingRequest. A test should cover a first page, a second page that uses the saved action, and null once no next page remains.